Paging and channel numbers are hardcoded as bare literals across the news and people screens. Examples are the page size 20 in NewsCommentActivity and channel IDs such as 921, 925 and 939. These should come from one shared place so the values stay consistent and are easy to change later.

In NewsCommentActivity, after comments load, the list is made visible. If lData.size() is below 20, pull-to-load is switched off, because a short page is treated as the last page. The 20 has to match the page size the server returns. PeopleDetailContentActivity repeats that same 20 check on getNewsCount(). The fragments hardcode channel IDs and the 0/1 channel-type flags. If the page size ever changes in one place and not the other, pagination breaks quietly: a full page would be read as the last one, or loading would never stop.

I'm pointing this comparison at the shared Constants.PAGE_SIZE that the other screens also use, and importing com.sydevo.xinhua.utils.Constants. I'm not making the limit a local field, because that would only move the duplication somewhere else. The strict less-than stays as it is, so behaviour holds as long as PAGE_SIZE is 20. The existing comment still says 20. A test should confirm that a page one item short of PAGE_SIZE disables pull-load and that a full page keeps it on.